The parameter names on MerchantUpgradeContract's presenter methods for protocol information and caching do not match what the presenter actually passes. Names like ProtocolInformation or level hide the real argument order. Since every argument is a plain String, a swapped call still compiles, so misleading names invite bugs.

In the contract's presenter interface, cacheProtocolInformation is declared as (merchantNo, ProtocolInformation, level), and its doc comment repeats that order. getProtocolInformation is declared as (merchantNo, ProtocolInformation), SaveProtocolInformation takes a ProtocolInformation string, and saveCache takes three protocol cache strings that its doc describes as main, second class and third class. The presenter uses its own names, and none of them match the contract: supplierOrMemberId/beanBankCardNo/uuidHeadImg, and protocolType/protocolVersion. That leaves three competing stories about what these Strings mean. Wrapping them in a value type would catch a swapped call at compile time, but that is a wider change. For now I only align the names.

I rename the contract parameters to accessType, mobile and data for the cache calls, key and accessType for getProtocolInformation, and data for SaveProtocolInformation. The presenter implementation gets the same names, and the doc comments get rewritten to state that order. saveCache already calls the model's cacheProtocolInformation, so its comment should say it follows that order. Only names change, so behaviour stays the same. Callers of saveCache that assumed the tiered protocol meaning probably need a look.